The SdkConfig feature flags have names that don't match their purpose. Alipay visibility reads `passportEnabled`, WeChat Pay reads `payEnabled`, and the sign-in toggles sit on names like `cnPay` or `showSplash`. Rename the flags so each one says what it controls, without changing behaviour.

In the pay chooser, `setPayUI4Base` shows the Alipay button only when `SdkConfig.passportEnabled` is set and the WeChat button only when `SdkConfig.payEnabled` is set. The doc comment repeats those names. `EglsPlatform.setEnableAliPay` and `setEnableWeChatPay` write to these fields, so the wiring works, but a reader cannot tell from the names that they are payment toggles. The other flags have the same problem. For example, `setEnableQQSignIn` writes `cnPay` and `setEnableGuestSignIn` writes `showSplash`.

I could add a comment next to each field. Renaming the fields is better because every reader then sees the meaning at the use site. Here I switch to `aliPayEnabled` and `weChatPayEnabled` and update the doc comment to match. The defaults stay true and the visibility logic stays the same. Every other reader and writer of the old names has to move at the same time, including the `EglsPlatform` setters, `initSdk`, the agreement and policy activities, the float menu and the tests. Tests should pin that the setters still hide or show the matching buttons.